The house list crashes when an item's price is text that isn't a number. In that branch a non-empty price is parsed straight to a number. Unparsable prices should be treated like empty ones, as 0, so that one bad record from the server doesn't take down the whole list while it binds.

In this branch of HouselistAdapter's binding, an empty price becomes 0 through TextUtils.isEmpty. Any other value goes to Double.parseDouble with nothing around it to catch a failure. A value such as "面议", or any stray non-numeric text, throws NumberFormatException and crashes the adapter. The following code already copes with a zero or NaN unitPrice, since the !(x > 0) check falls back to showing the raw value. So mapping a bad parse to 0 fits what the code does today.

I'll wrap the existing expression in a try and set unitPrice to 0 in a NumberFormatException catch. Writing a separate helper is more than this one spot needs. Strings like "NaN" or "Infinity" still parse without error. NaN takes the !(x > 0) path, and positive Infinity would not, so that case probably still needs a look. Tests should check that empty, numeric, and non-numeric prices all bind without throwing, and that a non-numeric price shows the same text as 0.